Editing an existing proxy does not work reliably. From the permissions menu I can open a proxy's details and go to the edit form. But when I grant extra access and save, the change does not reliably reach the saved proxy. The access areas the proxy already had should also be kept. Editing should behave like adding and removing, which already work and are covered by tests. Without this, users have to delete and re-create a proxy just to change what it may see.

The proxies test class covers four flows: the masked list, a proxy's details, removing a proxy from its details, and adding one with a wrong PESEL refused first. Editing has no test. The proxy form's permissions part hands the chosen permissions back through the close-relative permissions binding. Its back click listener wraps the current `UprawnieniaDoKonta` in a parcelable and emits it on `model.navigationLiveData`. That is the channel for going somewhere new. So returning from the permissions step probably leaves the edit form without the updated permissions, or opens a fresh destination. That would explain the edit being lost.

The fix I want is to post that parcel on `model.resultLiveData`. The permissions then come back as a result to the form that asked for them, and do not trigger another navigation. The surrounding code still needs a look. I need to confirm who observes `resultLiveData` on the form side, and that nothing else relied on the navigation emission. I am not adding a separate edit path, since the form already serves both adding and editing.

The test should walk the real route. Open the proxies list, tap "Maria Nowak", and press the summary's primary button. Then assert that the destination is `nawigacja_dodawanie_i_edycja_pelnomocnika`. Once the picker is shown, tick it to grant access to the health summary data, and save. If a confirmation dialog appears, accept it. The test should then check the backend state. Maria must have `uprawnionyDoDanychZip` set to true, and her `obszaryUprawnieniaDoKonta` must still be exactly RECEPTY and SKIEROWANIA, so existing areas are not dropped. The class doc comment should mention editing too.